The profile screen's share tab and the order list screens decide whether to offer "load more" by comparing the item count against a page size written as a bare number: 20 on the profile share tab, 10 on the order screens. The order screens also pass that same number in the request. The first page of the share list is likewise hard-coded as 1 in several places. If the server page size or the first page number ever changes, some of these copies will be missed. Load more would then switch on or off at the wrong point, or the list would not reset on refresh. Each value should be defined in one place per feature.

The share tab in ProfileIndexActivity tracks its position in mShareCurrentPage. That field starts at 1 and is set back to 1 on a pull refresh. The success callbacks compare it with 1 in three places to decide whether to clear mProfileShareListInfo and mShareList and mark page statistics. The load-more decision multiplies the page by 20 and compares the result with mShareList.size(). When the user switches back to the share tab, the check is (mShareCurrentPage - 1) * 20 <= mShareList.size(), because the page counter already points at the next page. Both 1 and 20 are assumptions about the paging contract, repeated by hand.

The page size is the riskier of the two. The 20 in the activity only works if it matches the size the request for a share page actually asks for, and that request probably lives in ProfileIndexManager. I still need to check what size loadProfileShareListByPage sends, so that ProfileIndexManager.PAGE_SIZE is the value used there and not a second copy that can drift. The order screens show the same problem more plainly. ProfileOrderSearchActivity and ProfileOrderBaseActivity pass 10 into OrderManager.loadProfileOrderListByType and test page * 10 in isLoadMore. A comment even warns that the two must match. Tying both to OrderManager.PAGE_SIZE removes the need for that warning.

I am putting the constants on the manager classes and not making them private fields of each activity. The manager is where the request is built, so the request and the load-more check read the same value. I am keeping the first-page value as its own constant next to the page size. The reset-on-refresh checks then read as "is this the first page" and not as a magic 1. It also keeps them correct if the API ever counts from 0. I am deliberately not changing how the checks are done, only where the numbers come from. That means the strict greater-than in the callback path, the less-than-or-equal with page minus one on tab switch, and the increment timing all stay as they are.

There are some edge cases to keep in mind. A last page that is exactly full still leaves load more on, so one extra request comes back empty. That is how it behaves today, and the refactor should not change it. The tab-switch check relies on the counter having already advanced. If FIRST_PAGE were ever 0, that subtraction would need rethinking, so I will note that assumption.

A test should pin the load-more decision against the constant and not against literals. For the share tab, page 2 with 35 items should turn load more off and page 2 with 40 items should keep it on. For orders, page 1 with 7 rows turns it off and 10 rows keeps it on. A refresh on the share tab should reset the page to the first page and clear both lists.